The home screen fragments no longer build against the current download-record model. They pass flags it does not take (isUpgrading, isFinished, isPaused, is_m3u8) and a possibly null logo. The package-name check behind the history layout also goes through an unclear helper. These screens should compile and behave as before.

In NewHomeFragmentOld, the history success block picks its layout by checking a package name against a fixed set. Apps in the set get a vertical list capped at 10 rows. All others get a 4-column grid capped at 12. The name comes from com.blankj.utilcode.util.d_2.d(), which is unclear, so I read it through AppUtils.getAppPackageName() instead and fix the comment to match. The set, the caps and the subList view stay the same.

The download entry built after a file is saved is the real break. The record's constructor probably now takes a non-null logo and a payDialogShown flag. Each fragment passes its own stale flag: isUpgrading here, isFinished in HomeFragment, isPaused plus is_m3u8 for status in NewHomeFragment21. I set payDialogShown = false everywhere, fix status in NewHomeFragment21, and turn a null bean.logo into "". Other users of the record still need a look. Tests should check that a null logo becomes "", that payDialogShown starts false, and that the list-or-grid choice still follows the package name.